ClearEditText carries more than the app uses: extra constructors for code-only creation and a custom style, plus a wrapper that forwards focus changes to an outside listener. Nothing in the project seems to need these, and they make a small widget harder to read. Cut it back to the view inflated from layouts, hiding and showing its clear icon on focus.

Today ClearEditText has three constructors chained down to one that passes android.R.attr.editTextStyle. It also overrides setOnFocusChangeListener so that its own onFocusChange stays registered and an outside listener is kept in focusChangeListener and called afterwards. I plan to keep only the (Context, AttributeSet) constructor, which is what layout inflation calls. As far as I know, EditText's two-argument constructor already applies editTextStyle, so the look should not change. In init I will register the view itself through the normal setOnFocusChangeListener, and onFocusChange will only toggle the clear icon.

The risk is callers. Any code that builds the view with a bare Context, or with a style attribute, will stop compiling, so I need to search for both. More quietly, any caller that sets its own focus listener would now replace the clear-icon handling, not add to it. I have to check for such calls before dropping the forwarding. A test should pin down that focusing the field with text shows the icon and that losing focus hides it.